In the ToolsUtil counting routines, the local variable that holds each element's running occurrence count is named `integer`. That name says nothing about what it holds and is easy to mistake for a type. Rename it so the duplicate-counting loops read clearly, without changing their behaviour.

Two methods in ToolsUtil fill a `HashMap<Integer, Integer>` by looping over their input, an array `arr` in one and `list` in the other. Each looks up the current tally with `hm.get(i)` and stores it in a local called `integer`. If that is null the method puts 1, otherwise it puts the pre-incremented value. The logic is fine. The name is the only problem: it repeats the boxed type rather than saying it is an occurrence count, and `integer`/`Integer` side by side invites misreading.

I'll rename it to `count` in both loops, since they are copies of each other and should stay consistent. This is a local-only rename. The null check, `++count` on the unboxed value, and the put-back all keep their current meaning, so no callers change. I'm deliberately not moving to `getOrDefault` or `merge` here, to keep this a pure readability change. Existing tests on the duplicate counts should pass unchanged.